FloatingText2 no longer compiles. The font class now exposes its text wrapping and width measurement under different method names, and the shared game state that owns the header panel is now reached through a different field on Game. The scrolling header text should build and behave exactly as before.

Right now the constructor asks BitmapFont.headerFont to wrap the text to the screen width minus a small margin. It takes the width of one wrapped line to work out the starting x just past the right edge of the screen. The draw loop then renders each line, and its vertical offset depends on whether the header panel is null. The font class now offers wrapText and measureWidth in place of wrapLines and stringWidth. The other screens read shared state through Game.world instead of Game.scene or Game.gameScreen. So these three call sites must be renamed. I am not adding compatibility aliases in the font class, because every caller is moving to the new names.

The arithmetic stays untouched: the margin, the line index, the divisor, the line spacing, the offsets and the anchor value. The intent is a pure rename. I still need to check that Game.world actually has a headerPanel field with the same meaning as the one it replaces. I also need to check that wrapText returns a String array, since lines is indexed and its length is read. A useful check is that a long message still wraps, starts off-screen to the right, and sits at the same y with and without a header panel.